When a trip is recorded and the phone rests briefly, then starts swaying again, the vector accumulator restarts. After that, the candidate it found before the rest no longer counts toward the forward direction. A later short push along the direction of travel should still give one point of type 51 in the upload, but the earlier candidate is lost or corrupted. The detection should keep every candidate it has already reported across such a rest. A test should cover the rest-and-resume case alongside the existing push test.

In `VectorAccumulator`, a sum that is roughly perpendicular to the reference vector is accepted when its cosine similarity lies strictly between -0.3826834323 and 0.354604887. It is then divided in place by `perpStableVectorNorm` and handed to `listener.onVector`. The comment states that the accumulator array itself is passed on, not a copy. The next start or abort clears that same array in place. So any listener that keeps the reference, probably the phase tracker that gathers candidates for the forward direction, sees its stored candidate go to zeros when the phone rests and then sways again. The first candidate is then useless when the later candidates arrive to be combined.

I want to copy the array at the point where it is emitted, with `Arrays.copyOf(accumulator, 3)`, and update the comment to match. I could instead copy inside each listener, but the producer is the one that reuses the buffer. Copying there fixes every consumer at once and keeps the clearing of the accumulator as it is.

For the test, I first move the tail of the existing push test into a helper, `pushAndStop(base, speed)`. At a constant speed it drives 8 samples at the base x reading, then 3 samples at base + 4.6, then 8 more at base. It then sends the manual stop broadcast inside the store lock and returns the upload's "mT" points. The existing test calls it with base 0, so its inputs stay the same. The new test records one candidate while swaying at accel 2. It then sets sway to 0 for 3000 and back to 0.3 for 5000, which restarts the accumulator. Next it drives 14 accelerating samples at accel 4, which should give the further candidates the phase tracker needs. Finally it calls the helper with base 2 and asserts exactly one point of type 51. Before the copy, this should fail, because the first candidate has been cleared.